When the app broadcasts a logout (login type 2), every screen listening for login changes is told the user is still logged in. As a result, screens never react to logging out and keep showing logged-in state. A logout should reach login listeners as "not logged in," while login types 1 and 3 keep reporting logged in.

In BroadcastManager, the receiver set up by registerLoginBroadcast reads the login type from the intent. It calls onReceive with true for type 1 or 3, and it also calls it with true in the separate type 2 branch. That branch exists only to handle logout, yet it reports the same value as a login, so listeners cannot tell the two apart. The fix is to pass false in the type 2 branch. Keeping the explicit branch, instead of folding it into an else, means unknown types still produce no callback. That behaviour does not change. Callers probably already treat false as logged out, since the callback is a Boolean, but the screens that register for this broadcast still need a look to confirm they handle false.

The existing BroadcastManagerTest only covers the data broadcast path. I'll add a test that registers a login listener on a Robolectric activity, sends the "mmc.talvavan.login.action" broadcast with "talvavan_login_type" set to 2 and scoped to the app package, then idles the main looper. It should assert the listener fires exactly once and receives false. That pins the value and guards against double delivery.